The password dialog stores whether the typed password is shown in plain text in a property named `expanded`. That name suggests a collapsible panel and misleads anyone reading or toggling it. The flag should be named for what it controls, with no change in behaviour.

In SettingsPanel, the `expanded` property already carries a doc comment saying it is true while the password is shown as plain text. `refresh()` uses it to pick between no transformation and `PasswordTransformationMethod`, keeps the cursor at the end of the text, and sets `eyeView`'s selected state. The name says nothing about any of that. I'm renaming it to `passwordVisible` so the property, its comment and its uses agree. Only the name changes; the default stays false and `refresh()` keeps the same logic. I'm not making it private or replacing it with a toggle method, because outside code flips it directly and that would be a larger API change.

The click handler for action 1 in LoadingClickListener reads and negates the flag and then calls `refresh()`, so it has to switch to the new name. Any other callers, including Java ones, still need a search and may need an update. A test should open the panel, toggle twice, and check that the transformation method and the eye icon's selected state alternate correctly.